The test class's helper that waits for an article's content and returns its controller only works for HTML articles, because it always hands back an HTML content controller. The PDF fit-width test therefore repeats the wait-and-cast logic inline. I want one helper that waits for any article's content controller and returns it as whatever controller type the calling test expects. This removes the duplicated waiting code, keeps the tests consistent, and lets future tests for other content kinds reuse it.

Right now `content(String name)` idles until `article(name)` exists and has a content controller, using a 30000 ms limit. It then casts the result to `HtmlArticleContentViewController`. That is fine for HTML articles, but `pdfArticleShowsItsPagesScaledToTheScreenWidth` needs a `PdfFitWidthArticleContentViewController`. So that test copies the same `Host.idleUntil` condition and timeout and does its own cast. The duplication exists only because the helper's return type is fixed.

I am making the helper generic: `<T extends AbstractArticleContentViewController> T content(String name)`, with an unchecked cast to `T` and `@SuppressWarnings("unchecked")`. The call site's assignment decides the type, so existing HTML callers keep compiling unchanged and the PDF test becomes a single call. I considered two alternatives. One is a second PDF-specific helper, but that still duplicates the wait. The other is passing a `Class<T>` token to cast with, which is more verbose for every caller. I bound `T` by the abstract content controller base class so the helper cannot be used to produce unrelated types. This needs a new import of that base class. I should check that `getContentController()` really returns that base type or a subtype.

There is one trade-off. A wrong expected type now fails with a ClassCastException at the assignment in the caller instead of inside the helper. For a test, that is acceptable and still clearly points at the mismatch. The waiting behaviour, including the 30000 ms limit, stays exactly as it was. The PDF test keeps checking that two pages appear and that they are scaled to the display width.